Several activities name their lazily created MdvrApiService property `wikiApiServe`, and one uses `wikiServer`, though the service has nothing to do with a wiki. The field should be renamed consistently across activities, since the misleading name makes the networking code harder to read and search.

In this activity, `wikiApiServe` is a lazy property that builds the service with `MdvrApiService.create(true, this, "")`. It is used once, for `requestAlertVideo`, and the subscription goes on the IO scheduler and is observed on the main thread. The name probably carries over from sample code. The same pattern repeats in the tracking, pie chart, dynamic, live video, alerts and trip route activities. Renaming it to `mdvrApiServe` matches the type. It also matches the local `mdvrApiServe` that one logout function already declares. I am not extracting a shared singleton, which would change lifecycle and context handling. The rename keeps behaviour identical, and the lazy creation stays exactly as it is.

The property is public, so I need to check for outside references before changing it. Comments that mention the old name also need updating. In the alerts logout, the local lazy val shadows the field, and it still does after the rename. In the dynamic activity, the raw id 2131296263 should become `R.id.LoadDataText`. I still need to check that the app builds and the alert-video request still goes out.